The generated DAO implementations, including the roster DAO, find each column's index in a query result through a helper imported as `a` from `com.microsoft.clarity.c4` and called as `a.e(...)`. The name says nothing about what the call does, including what happens when a column is missing. This makes the query code hard to read and to trust. It also ties our database layer to a package with no clear link to Room. Column lookup should go through Room's own documented helper, which throws when a column is absent. Every query should keep returning exactly the same data.

In the roster DAO, two query methods open a cursor with `b.b(__db, _statement, false, null)`. Each then resolves twelve column indexes by name, from `rosterId` through `modifiedAt`, before reading the first row into a `Roster`. A comment in the first method notes that only the first row is read and that a `Roster` is built only when the cursor has a row. Every index comes from `a.e(_cursor, "...")`. I can tell from the call sites that it returns an `int` index for a column name. I can't tell from the name whether it throws or returns -1 when the column isn't there.

That uncertainty is the real issue. The code below these lookups uses the indexes directly. If a schema change drops or renames a column, I want a clear failure at lookup time rather than a confusing error later. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and its name states the contract. Switching to it makes the intent readable and puts the dependency where it belongs.

I could call `Cursor.getColumnIndexOrThrow` on the cursor itself. I prefer Room's utility because it is Room's own helper for this job, so lookup in these DAOs goes through the library that defines their schema. I'm leaving the `b.b` query call and the other `com.microsoft.clarity` imports (`b`, `k`, `h`) alone. They do different jobs, and widening the scope would make a mechanical change harder to review. So the edit is a one-for-one swap: the `a` import becomes the `CursorUtil` import, and each `a.e` call becomes `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same column string. Before dropping the import I need to confirm that nothing else in the file still uses `a`.

On edge cases, lookup is by name. That matters most where queries use `SELECT *`, as the settings DAO comment points out, because the physical column order of the table stays irrelevant. If a column is missing, the new call throws instead of letting a bad index travel further. That is the behaviour I want. The empty-result path doesn't change, because the `moveToFirst()` check and what follows it stay as they are.

The same pattern runs through the other DAO implementations in this package: the roster-item person group DAO, the pass DAO, the user group DAO and the settings DAO. Each needs the same import swap and call replacement. Some have many lookups, such as the multi-column join in the person group DAO, so I should search the whole package for `a.e(` to be sure none are left. I also need to check that the module's build already exposes the Room runtime where `androidx.room.util` lives. It probably does, since these classes depend on Room anyway, but I should verify it rather than assume.

For tests, I want a query against an in-memory database that inserts a roster and reads it back through both changed methods. All twelve fields should map correctly, including nullable ones like `deletedDate`. A query for a missing roster should still follow the existing no-row path. I'd add a comparable round trip for each touched DAO. If feasible, a test should also feed a cursor that lacks one expected column and assert that lookup throws, since that is the contract this change makes explicit.